Several names in the scene code say the wrong thing about what they hold or do. The field every scene reads the camera from is called a texture manager. The back-key handler is called loadResources. The method that reports a scene's type is called createLayer. The shared social helper is stored under the name mainMenu. Anyone reading MenuScene or the other scenes is misled about what is going on. The wanted outcome is for these names to say what they are, with no change in behaviour.

In MenuScene, textureManager is the inherited BaseScene field that is copied from GameContext. The context even comments it as "the camera". Here it is passed to the menu constructor and also gets a null assigned through it, so it really is the camera. The override called loadResources destroys ads and exits the process, and GameActivity calls it on KEYCODE_BACK, so it is the back-key handler. createLayer returns SceneType.SCENE_MENU, so it is a getter. The SocialHelper instance goes into GameContext.mainMenu, and GameActivity refreshes it on resume. The misnaming is the whole problem; none of the logic is wrong.

I rename these to camera, onBackKeyPressed, getSceneType and socialHelper. I could add comments and keep the old names, but the names are what every call site reads, so fixing them at the source is better. Because these are abstract methods and public fields, renaming them means changing BaseScene and GameContext. It also means changing every scene that overrides or reads them: GameScene, TransitionScene, SplashScene and LevelSelectScene. The two callers in GameActivity and the SocialHelper doc comment change too. Other scenes I have not opened, such as the store, probably need the same overrides renamed. A missed one fails to compile, so the compiler finds them for me.

The behaviour must stay the same. In particular the firstStart and timesPlayedGP counters and the exit on back must not change. A test should check three things. Pressing back on the menu still ends the activity. Each scene reports its own SceneType. After the menu initialises, the context holds the helper and the activity's resume path refreshes it.